Confirming "cancel all" in the download manager does not cancel anything. It starts the opposite action, a request to download everything, behind a progress dialog. Confirming should stop every queued download, record each one as failed, and clear the list, the same as cancelling a single row.

Right now onCancelAllConfirmed calls DownloadedTrackList.downloadAll with a DownloadManagerFragment$9 callback. It shows ProgressDialogHelper only when that call returns true. So confirming the cancel-all dialog re-requests downloads instead of cancelling them. That is the bug. I won't try to patch around the downloadAll callback. Cancel-all should be built from the same steps a single row cancel uses: cancelDownload(track, false), logAndFail(track.getTrack(), null), then removeTrack(track). Every track gets handled alike, and no progress dialog is needed, because no async bulk request is made.

The main edge case is that removeTrack changes downloadTracks while I loop over it. I'll loop over a copy made with new ArrayList, which also means java.util.ArrayList has to be imported if the file doesn't have it yet. If the list is empty, the loop does nothing. I still need to check whether the $9 callback class is used anywhere else once this call stops using it. A test should check that after confirming, every track was cancelled and logged as failed, downloadTracks is empty, and downloadAll was never called.